Our Room DAO implementations do not share one set of query helpers. Some call a `DbQueryUtil` in `shared.support`, some a `DbQueryUtil` in `common.support`, and some a `DbCursorUtil` in `dbsupport`. All of them run queries and look up column indexes, which Room already provides in its own runtime utilities. Every copy is one more thing that can drift from how Room behaves, and a reader cannot tell which copy a given DAO relies on. The DAOs, starting with the space DAOs, should use Room's own query and cursor helpers so they behave like standard Room-generated code.

In `SpaceDao_Impl` every database read goes through `DbQueryUtil` from `shared.support.data.db.query.util`. The two Rx count callables and the synchronous lookup by id each call `DbQueryUtil.query(__db, query, false, null)`, and so does `getAll`. The id lookup and `getAll` then resolve all twenty-two `DbSpace` columns with `DbQueryUtil.getColumnIndexOrThrow`, from `id` through `previewAssets`. The other DAOs do the same job through differently named helpers in different packages. The logic is identical across them, but there are several copies.

The cause is duplication, not a bug in any one query. `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow` already take the same arguments: the database, the query, a boolean copy flag, and a nullable cancellation signal for the first, and a cursor plus a column name for the second. This file already imports `StringUtil` from that package, so it depends on Room's util classes anyway. Pointing the calls at Room's helpers removes the in-house layer without touching the rest of each method. That includes the `assertNotSuspendingTransaction` calls, the `moveToFirst`/`isNull(0)` count handling, and the row mapping loops.

The other obvious route would be to merge the three in-house helpers into one shared class. That still leaves us maintaining a copy of Room code that has to track library upgrades. Calling Room directly means the DAOs behave the way Room's own generated code behaves, and there is nothing of ours to keep in sync. I am swapping the import for `CursorUtil` and `DBUtil` in place and leaving each call's arguments exactly as they are.

The arguments are where care is needed. Most calls pass `false` for the copy flag. The transactional read in `SpaceActivityDao_Impl` passes `true`, and it has to keep passing `true` so the cursor is still copied inside the transaction. The last argument stays `null` everywhere. I also still need to check whether the in-house `getColumnIndexOrThrow` matched Room's behaviour. That covers the exception type for a missing column, and whether Room's fallback lookup for quoted or oddly cased column names changes which index comes back. It probably matches, since the signatures line up, but a silent change in a resolved index would map values into the wrong fields.

Beyond `SpaceDao_Impl`, the same swap applies to `SpaceCommentDao_Impl`, `SpaceActivityDao_Impl`, `FaceDao_Impl` and any other DAO still importing one of the in-house helpers. I will search the project for every import of `DbQueryUtil` and `DbCursorUtil` so none is missed. Once nothing references those helpers, they and their modules may be removable. Some non-DAO code might still use them, though, so that needs a look before anything is deleted. I also need to confirm that the Room runtime version on the classpath actually exposes these utilities publicly to the modules that need them.

For tests, I want the `SpaceDao` lookup by id to return a `DbSpace` with every column mapped to the right field, using distinct values per column so a shifted index would show up. `getAll` should return every inserted row, and an empty table should give an empty list. Both count flowables should emit the correct number and update when rows change. For `SpaceActivityDao`, the transactional read should return correct rows. A query against a table missing one expected column should fail immediately rather than return wrong data.